The ray renderer is full of raw `List` parameters and casts that do nothing: `(Budy)` on every population lookup, `(float)` on values that are already floats, and an extra `(int)` wrapped around cell-index sums that are already ints. The IDE and compiler warn about them, and the noise hides the casts that actually matter, such as the int truncations in the map index. I want the population typed as a list of `Budy` and the pointless casts gone in the renderer and its callers. Rendering, hit tests and collision must behave exactly as they do now.

Right now `shootTest` and `GetDepth` take a raw `List population`, and every loop casts `population.get(a)` to `Budy`. The caller in the main game class already holds a `List<Budy>` from `map.getbudylist()`, so the type information exists and is simply thrown away at the boundary. Making both parameters `List<Budy>` lets the `(Budy)` casts go. It also turns a wrong element type into a compile error instead of a `ClassCastException` in the middle of a frame. The same per-element cast shows up in the map generator's popmap builder and in two loops in the game class, and I will clean those up at the same time.

The cell index is computed as `tab_pos = (int) ((int) (x * 0.01) + (int) (z * 0.01) * m_map_x)` in four places: `shootTest`, `GetDepth`, the debug depth pass and the camera collision check. The inner casts do the real work, because they floor each coordinate to a cell. The outer cast only wraps a sum of ints, assuming `m_map_x` is an int as it appears to be, so dropping it leaves the value unchanged. I am keeping the inner casts on purpose, since removing them would put the `* m_map_x` multiply on a fractional z and break the index.

The float casts in the depth conversion (`t_depth[x]`, `raylimit - t_depth[x]`) and in the two brightness computations should be no-ops if `t_depth`, `t_depth_map`, `depth_tab` and `raylimit` are floats, as the `float[]` return of `GetDepth` suggests. I still need to confirm those declarations. If any of them is an int, then `t_depth_map[...] / raylimit` would already have been integer division, because the old casts apply after dividing. In the `/ 1000` case the old code cast after dividing, so an int operand would already have been truncated, and removing the cast changes nothing there either way. Outside this file, `(int)(kill_number/4)`, `Math.sqrt((double) len)`, the aspect-ratio expression and `SCREENWIDTH` all behave identically without their casts, thanks to ordinary widening and the float on one side.

The one place I have to be careful with is `XOFFSET`. The old expression forces float arithmetic on both halves, `(float) Dispx / ratio` and `((float) RAYWIDTH * RENDERSCALE - 2) / 2`, and truncates only once at the end. If `ratio`, `RAYWIDTH` and `RENDERSCALE` are all ints, removing those casts switches to integer division at each step. That gives the same result whenever `RAYWIDTH * RENDERSCALE` is even and `Dispx` divides cleanly by `ratio`, which holds for the commented 1920 / 2 / 160×4 example (480 − 319 = 161). An odd product could still move the result by one pixel. If `ratio` is a float, the left half is unaffected. Before I touch that line I need to look at the field types, and at the values the constructor actually receives from the fullscreen path, where the ratio is computed as a float.

An alternative is to silence the warnings with `@SuppressWarnings` and leave the code alone. That keeps the clutter and the raw type, though, and the goal is readable code whose remaining casts all mean something. Any other callers of `shootTest` and `GetDepth` that still pass a raw list will keep compiling with an unchecked warning. I need to check them and give them `List<Budy>` as well.

For verification, the behaviour to pin down is identity. The printed `XOFFSET` should match the old value for the display sizes in use. `tab_pos` should be the same for sample positions, including ones right at cell edges. `shootTest` should return the same hits on a small map with a couple of buddies in the popmap. `GetDepth` should produce the same depth array for a fixed camera with shake disabled or seeded.